The collection review web page has two user-facing problems. Any page it loads is given the device location silently, without asking the user. And when a page fails to load, the screen tries to open the error message text as if it were a web address, so the user never sees a readable notice. The user should be asked before an origin gets their location, with refusal or dismissal counting as "no". On load failure, the user should see a short "网络异常,请稍后再试" notice.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location with no prompt. I want the user to decide. I'll build an AlertDialog on the activity with the message "允许 " + origin + " 获取您的位置？". OK grants the origin and Cancel denies it. There is a third way out: the user can dismiss with back or by tapping outside. That must also deny, or the page would hang waiting on the callback, so an OnCancelListener invokes with false. The retain flag stays false in all cases, so the choice is not remembered and the user is asked again next time. That is acceptable for this screen. Both origin and callback have to become final so the anonymous listeners can use them.

The error path in the WebViewClient first goes back if it can, then calls view.loadUrl with the literal Chinese message. That is not a URL, so the message is never shown as text. I'll replace it with ToastUtils.show(context, ...) using the same string. I should confirm that a context field or variable is in scope there, as the handler probably relies on one.

To test: a page asking for location should show the dialog. OK should give the page a position, Cancel should make it get a denial, and dismissing the dialog should also give a denial. Simulating a network failure should show the toast instead of a broken page load.